The escort comment list screen is wired to misleading names: its view model calls the repository's getProtocol with a "keyword", but what it really fetches is one escort's comments, a page at a time, by attendant id. The names should say what the request does, and the result's typed page data should be used without a blind cast.

Right now CommentListViewModel keeps a keyword string and passes it along with pageIndex to commentRepository.getProtocol. Those parameters feed orderApi.getProtocol through an orderType and a channel. The name is wrong at every layer: the first argument is the page number, and the string picks the escort whose comments we want. The code also casts result.data to PageEntity<*>? before reading total and rows. That cast only makes sense if the declared type is loose. Across the API the calls are being renamed (getEscortorList, getHospitals, getOrderList, and others), so I rename the repository method to getEscortorComments(pageNum, attendantId) and the field to attendantId. I then use result.data directly and drop the now-unused PageEntity import.

Behaviour should not change. The page count still comes from ceil(total / 20), a 200 response with null data still fails on the !!, and the list is still replaced, not appended. The cast only goes away cleanly if the API method's return type is a typed PageEntity, so that needs a look. Any caller that sets keyword on this view model must switch to attendantId. A test should check that attendantId reaches the attendantId query and that pages is computed from total.